Several audio activities fetch system services using raw string literals like "phone" and "window". That is brittle and hard to read. It also forces a comment explaining what "phone" means. The lookups should use the platform's named service constants, and behaviour should stay exactly as it is.

Right now hasTelephony passes the literal "phone" to getSystemService, and a comment explains that this is TELEPHONY_SERVICE. The display setup casts getSystemService("window") to WindowManager to read the display rotation. Both work, because the literals match the framework constants' values. Still, a typo would compile silently and return null, and the reader has to rely on the comment. Swapping in Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE makes the intent explicit. The clarifying part of the comment goes away. The note about a missing manager counting as telephony present, and PHONE_TYPE_NONE meaning no voice radio, stays. Context may need an import if the file doesn't already have one.

Nothing about the logic changes. The null check on tm and the PHONE_TYPE_NONE comparison stay as they are, and so does the null check on display. The sibling activities Audio460606, Audio460603 and Audio460605 use the same literals, so I update them together for consistency. A test only needs to confirm that telephony detection and rotation capture behave identically: a device with PHONE_TYPE_NONE reports no telephony, and the stored rotation matches the display's rotation.